WebContentBaseBinding offers no way to create it from a LayoutInflater, so fragments showing the blogs web view cannot inflate their layout through the binding class. Give it the standard static inflate entry point, matching the other binding classes in app.databinding.

Right now WebContentBaseBinding is an abstract ViewDataBinding subclass that only declares its view fields, such as iconView and titleText, plus a WebView. Nothing in the class ties it to a layout resource. Callers that want the binding have no static factory to call. They would have to go through DataBindingUtil themselves and know which layout id to pass. The other binding classes in the package are getting the same treatment, so I'll follow their shape: a static inflate(LayoutInflater, ViewGroup, boolean) that casts the result of ViewDataBinding.inflateInternal, passing R.layout.fragment_blogs_web_view and DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm keeping only the three-argument overload, unlike TopBarBaseBinding, which also gets a one-argument variant. Nothing here seems to need the shorter form. The cast only holds if the data binding mapper returns a WebContentBaseBinding subclass for fragment_blogs_web_view, and I should confirm that. A test should inflate with a null root and with attachToRoot false, and check that iconView, titleText and the WebView are not null.